The skin care plan presenter's onActivityResult picks its branch by matching bare numbers, 1001 and 1012. A reader cannot tell which screen each number belongs to. Nothing ties those numbers to the values the plan activity uses when it starts those screens, so they can silently drift apart. The presenter should refer to the plan activity's request codes by name, and the alarm and plan-finish handling should behave exactly as it does now.

Today SkinCarePlanPresenter handles results with a when on requestCode. For 1001 it reads the week days and time that come back from the notice/alarm screen, and it may set isNeedRefresh. For 1012 it opens HomeActivity and finishes the view. Nothing connects those literals to the place where the plan activity launches those screens. I want the activity to own the codes, as REQ_CODE_SKIN_NOTICE_ALARM and REQ_CODE_SKIN_SKIN_PLAN in SkinCarePlanActivity, and the presenter to import that class and match on them. I'd rather not keep a private copy in the presenter, because then the two definitions could still diverge.

The named constants have to keep the values 1001 and 1012. Otherwise results already in flight, and the launching code, stop matching. I still need to check where SkinCarePlanActivity calls startActivityForResult and switch those calls to the same constants. SkinCareDescribeActivity also checks requestCode == 1001 on its own. It probably means the same request, but I'll leave it alone here. A test should confirm that an OK result with each named code still sends the presenter down the same branch as before.